The chart item's loading overlay and range buttons look up their views through `findCachedViewById` on the view holder. The view holder's cached-view lookup is exposed under a different name, so these calls no longer resolve. Hiding the loading state should keep working: the spinner and overlay disappear and the buttons come back.

Today `hideLoading` in `HideLoadingAction` fetches `pbChartLoading` and `viewLoading` through `viewHolder.findCachedViewById`, hides both, and then calls `ChartRangeItem.enableButtonsOf`. The view holder's lookup method is named `_$_findCachedViewById`. The sibling code in `ChartRangeItem` (enable, disable and click listeners) and in `CountryItem` moves to that name at the same time. This helper has to follow, or it won't compile against the holder. The name is unusual, but I keep it exactly as the holder exposes it and do not add a wrapper. A wrapper would be one more indirection that only this class uses.

Behaviour stays the same. Both views are still hidden before the buttons are re-enabled, so the order the comment describes still holds. I should search the rest of the project for leftover `findCachedViewById` callers. A test should check that after `hideLoading` runs, both loading views are hidden and the range buttons are enabled.